GapCodec writes an OMString to GAP by putting the raw text between double quotes, with no escaping. A string that contains a double quote, a backslash or a newline therefore comes out as broken GAP text. When it is read back, it ends early or decodes to different text. Such strings should round-trip exactly through encoding and decoding. While working in this code, the URL class loaders that the codec creates to load content-dictionary codecs should also be released once the encoding that needed them is done, instead of being left open.

Right now encodeOMString returns a quote, then objStr.getString() exactly as it is, then a quote. If the text holds a `"`, the GAP literal ends at that character, and the rest spills into the output as if it were code. A backslash is taken by GAP as the start of an escape. A raw newline inside the literal is probably not something GAP or our reader treats as plain data. On the reading side, GapOMLexer currently keeps escapes as written: when it meets a backslash it consumes the next character too, so the token text still holds the backslash. Encoding and decoding are each wrong on their own, and they do not match each other either.

For the encoder I escape in a fixed order. Backslash becomes a doubled backslash first. Then the double quote becomes backslash-quote, and the newline becomes backslash-n. The backslash has to go first. If it went later, the backslashes I had just put in front of quotes would be doubled again. I only turn newline into a named escape, because that is the character that breaks the literal's layout. Quote and backslash just need a backslash in front.

The lexer has to undo exactly this. On a backslash it drops the backslash from the token text. If the next character is one of n, t, r or b, it swaps in the matching control character. Any other character, such as a quote or a second backslash, is kept as the literal character. That covers everything the encoder emits. It also handles the tab, carriage return and backspace escapes that GAP itself may print. One edge case is a lone backslash right before the end of input. The loop already stops on EOF_CHAR, so that case still ends the string instead of running on. It deserves a glance, though. Tabs and carriage returns inside our own strings are written raw by the encoder. That is consistent with the lexer, which keeps any character that is not escaped.

Separately, the four places that build a URLClassLoader from cdURL to load a CDCodec never close it. I could cache the loaders per URL, but that adds state and lifetime questions to the codec. Wrapping each one in try-with-resources is the smallest correct fix. The loaded codec is used and thrown away inside the same block, so any classes it loads lazily during encodeOMObject are still reachable while the loader is open. The one cost is that close() can throw IOException. I add a catch for it that wraps the exception in a CodecEncodeException. MalformedURLException is a subclass of IOException, so the existing MalformedURLException catch must stay before the new one, because Java rejects a catch for a subclass that comes after a catch for its superclass. I have to repeat this in both the application branch and the symbol branch, and in each of their primary and fallback paths.

The return statement sits inside the try-with-resources block. The loader is closed after encodeOMObject returns its String, which is fine because the result does not depend on the loader. The surrounding catch blocks for InstantiationException and IllegalAccessException stay as they are.

For the test, I build an OMString whose text holds a quote, a backslash and a newline together. I run it through mCodec.encodeOMObject and then decode, and assert that the result equals the original object. This pins down the escape order and the lexer's unescaping in a single round trip. It would fail if either side were changed alone. The test file needs an import of OMString for this.